The WFS layer model uses misleading names for several of its fields. The value stored as "minZoomLevel" is called textSize, the visibility flag is called startIndex, the bounding box is called filter, the geometry type is called layerOrder, and the database row id is called lastUpdated. The persistence code, the layer list, the edit dialog and the capabilities parser all read through these names, so the code looks wrong even where it works. The accessors should be named for the columns they actually hold. Stored data and behaviour must stay exactly as they are.

Right now the WFS layer store writes columns through accessors whose names have nothing to do with those columns. In the update and insert routines, "minZoomLevel" is filled from getTextSize, "visible" from getStartIndex, "boundingBox" from getFilter and "geometryType" from getLayerOrder. The update's where clause is built as "id=" plus getLastUpdated. The loader does the mirror image: it passes row.getId() to setLastUpdated and the "visible" column to setStartIndex, and does the same for the other three. The mapping is consistent, so the data round-trips correctly. A reader, though, would think the store is putting a text size into a zoom column, or matching rows by a timestamp.

The cause sits in WFSLayerInfo. Its fields textSize, filter, startIndex, layerOrder and lastUpdated are really minZoomLevel, boundingBox, visible, geometryType and the row id. Other callers confirm this. The fragment toggles startIndex between 1 and 0 as a visibility flag and deletes by getLastUpdated. The capabilities task writes swapped OWS corners into setFilter. The edit dialog branches on getLayerOrder 0, 1 and 2 to choose marker, line or polygon settings.

I will rename the fields and their getters and setters in WFSLayerInfo, then update every caller: this store, the fragment, MapLayers, AddWFSService, GetCapabilitiesTask and EditWfsLayerDialog. I could leave the old accessors and add well-named wrappers, or just add comments at the call sites. Both would keep two vocabularies for one value, and the comments already in the fragment and dialog show that explaining the names is what causes the confusion. A straight rename gives one name per concept, and the compiler finds every missed caller. Some comments need rewording too. The fragment's note should speak of the visible flag, and its delete note should say the layer is deleted by row id. The id field's doc should refer to setId.

The rename must not change behaviour. The Parcel write order stays the same, because the same fields are written in the same sequence under new names. The Parcel constructor's read side probably also needs renaming, and its order has to match. The defaults stay the same: minZoomLevel 16, boundingBox empty, visible 0, geometryType -1, and id 0 until set. The column names in the content values and the loader are unchanged, so existing databases keep working. I still need to check the files I have not opened for any remaining uses of the old names, including reflection or string-keyed access, before I rely on the compiler alone.

A test should insert a layer with distinct values for zoom, visibility, bounding box and geometry type. It should load the layer back and assert each value through the new getters, and check that getId equals the stored row id. It should then toggle visibility, call updateWfsLayer, and confirm that only that row's "visible" column changed. A Parcel round-trip test should confirm that every renamed field survives.